The camera preview is fragile in three ways. When the user switches between the front and back cameras and the new camera cannot be opened, for example because another app holds it, the preview is left with no camera and dies instead of keeping one running. After a camera is released, the preview still holds a reference to it, so later calls can reach a dead camera. On devices that report only a few preview sizes, choosing a size reads past the end of the list and crashes. Switching, teardown and size selection should all survive these cases.

Today, when the surface is recreated or torn down, `mCamera` is stopped and released but the field keeps pointing at the released object. Every later guard of the form `mCamera != null` then passes, and calls like `setPreviewCallback` or `stopPreview` go to a camera that no longer exists. In the path that reopens with `Camera.open()` the field is reassigned right away, but if that open fails the stale reference remains. The fix is to null the field immediately after each `release()`, as the switch paths already do.

In the two switch paths the current camera is released and nulled, and then `Camera.open(ix)` runs bare. If it throws a RuntimeException, the exception escapes and the preview is left with nothing. Retrying the same index would probably fail again. The camera we just gave up is the one most likely to be free, so on failure I reopen the first camera facing the other way: back when switching to front, front when switching to back. That means scanning `Camera.getCameraInfo` for the first match, opening it, attaching `mHolder`, running `setCameraParms` and starting the preview. Both switch branches need this, so I put it in a small private helper and return right after calling it. The helper catches and logs any failure. If even the fallback open throws, `mCamera` stays null, which is the right state for the guards elsewhere.

The preview-size chooser has a similar problem. For an ascending list it starts at `list.size() - list.size() / 4`. When there are fewer than four entries, `size / 4` is zero, so the start index equals `size`, and `list.get(i)` in the downward walk goes out of bounds. I clamp the start to `list.size() - 1`. For a single-entry list the index becomes 0, the loop never runs, and the start index is returned as before. For four or more entries the formula already gives a value below `size`, so the clamp changes nothing there.

A test should cover three things. First, an ascending size list of length one, two and three returns a valid index without throwing. Second, a forced open failure during a switch leaves a camera of the opposite facing previewing. Third, after teardown `mCamera` is null, so repeated release or autofocus calls are harmless.